The player screens need a way to set up their window before their layout loads, and the video players should keep the display awake while they show. Today the shared base activity offers no such step, so during playback the screen may dim or lock.

Right now BaseActivity.onCreate sets the fullscreen flag, calls setMainTheme, and then calls setContentView with getLayoutId before ButterKnife binds. Subclasses have no hook between the theme and the layout for their own window setup. They also cannot ask for the screen to stay on, which the players need. BasePlayerActivity is being moved onto BaseActivity with APresenter and R.id bindings, so the players will probably depend on these hooks from the base class.

I will add an empty, overridable initWindow and a keepScreenOn that returns false by default. Both run after setMainTheme and before setContentView. When keepScreenOn returns true, the base adds FLAG_KEEP_SCREEN_ON. Putting this in the base keeps the ordering relative to setContentView in one place, so each player does not have to set it separately. The player classes still need a check to see which ones override keepScreenOn. A Robolectric test should check that a player's window carries FLAG_KEEP_SCREEN_ON and that an ordinary screen's window does not.